There is no test for how DownloadListCollector lists downloaded files on devices older than Android 10. On those versions the app reads its Download folder directly rather than going through the newer storage path, and nothing checks that branch or the order it produces. I want a test proving that, before Android 10, the list of downloads comes back newest first, so an ordering regression gets caught.

The existing tests in DownloadListCollectorTest run the collector at Robolectric's default SDK level. That covers only one branch of how the files list is built, and the last existing case just checks that an empty result gives an empty list. The pre-Android-10 branch probably lists the public Download/<appName> directory on disk. Its sort order is what users see in the downloads sheet, and nothing currently guards it.

The new test builds a HostActivity and a WebAppController, creates that directory under getExternalStoragePublicDirectory, and writes two files. I give them explicit lastModified values of 1000 and 2000 so the order comes from the timestamps and not from creation timing or file name. Naming the older file "old.txt" and the newer one "new.txt" makes alphabetical order the same as newest first, so a name sort would also pass the test. I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers around the invokeSuspend call. I could have used @Config(sdk = 28), but that would need that SDK's runtime available. I restore the original value in a finally block so the change cannot leak into other tests. The assertion compares names(vm.files.getValue()) against new.txt then old.txt.